The stations map has no way to switch the map style, and no button to make the map follow the user's location. Users want both controls on the map screen. Each control also has to get its presenter and dependencies injected the same way the map's existing buttons do.

Right now StationsModule binds each station-map view class, such as ListSearchButton, into the AndroidInjector map by ClassKey. Each binding hands back the shared StationMapInjector through the stationMap helper, and StationMapInjector then fills in the view's fields depending on its type. The new MapStyleSwitchView and FollowMeView have no such binding. When they ask to be injected, the lookup by class finds no factory, so their presenters would stay null and StationMapFragment would fail when it touches followMe.presenter or mapStyleSwitch.presenter in onViewCreated.

I could write a separate injector for each view. I'd rather follow the existing pattern and add two @Provides @IntoMap @ClassKey methods that delegate to stationMap. StationMapInjector then gets branches that set MapStylePresenter, and StationPromptPresenter along with application and displayUtils. The layouts and the fragment's wiring change as well. A test should check that injecting each view leaves a non-null presenter in place.